The repeated int-list accessors for available gateways in the order payment info message cast the field to a concrete list class with unclear names (y, f, g, c, o) and work directly on its backing array. This is brittle and hard to read. They should work through the field's declared list interface, with unchanged behaviour for callers.

Right now addAvailableGateways, setAvailableGateways, getAvailableGateways and getAvailableGatewaysCount each cast availableGateways_ to y. They then call opaque methods. The setter calls c() and g(i), reads the array o, stores the old value in an unused local, and writes the new one. The getter calls g(i) and indexes o. All of this ties the message to one list implementation's internals, and the cast would fail if the field ever held a different int list. In the other message classes the field is typed as Internal.IntList, so here it is probably the same. That interface already gives addInt, setInt, getInt and size, which do the mutability and bounds checks themselves.

I'll replace each body with the matching interface call and keep ensureAvailableGatewaysIsMutable before the mutators. OrderRequest's suportedGateways_ and the other message classes had the same pattern and already have the same edit. I should also check for leftover imports and casts in ensure…IsMutable. Tests should pin down several things: add-then-get round-trips, set replaces the value in place, count tracks adds, and out-of-range get/set still throws.